In MarketInfo, the isWeekendAt check names its local variables after a "queen" time, for example zonedQueenTime and queenDay. That name means nothing in the domain of market trading hours and confuses readers. The local names should say plainly what they hold, and the method should behave exactly as it does today.

isWeekendAt converts the given Instant to a ZonedDateTime in the market's zoneId and takes its DayOfWeek. A day before firstDay or after lastDay counts as weekend. On firstDay, it is weekend if the local time is before openTime. On lastDay, it is weekend if the local time is after closeTime. Every other day is a trading day. The logic is fine. The problem is only the names zonedQueenTime and queenDay, whose "queen" prefix is unclear and suggests some special reference clock that doesn't exist. Here the values are simply the instant in the market zone and its weekday.

I'll rename them to zonedTime and dayOfWeek. Those names describe the values directly and match the java.time types. The variables are local, so nothing outside this method has to change. The comparisons stay exactly as they are, including the strict isBefore and isAfter bounds. Existing tests around the first-day open and last-day close boundaries should still pass untouched, and no new test is needed for a pure rename.